When the pay-wait view uses the web-page pay type, the pay page can end up below the view's own dialog. Players then cannot see or use the pay page. The page should always open on top of that dialog so payment can go ahead.

In `ObviVanWaitPayView`, when `mPayWebType` is `PAY_WEB_TYPE_PAGE`, the code calls `WebViewWindowManager.openHtmlWithTitleBarPage` with `mPayUrl` straight away, during the view's own setup. That is probably before the dialog holding this view has been shown. A window added later sits above earlier ones, so if the dialog is shown after the web page is opened, it lands on top of the page and covers it. The fix is about ordering, not about the page itself.

The smallest change I see is to post the open call to the main looper with a `Handler`. It then runs after the current work on the main thread, which probably includes showing the dialog. I would rather not move the call to some dialog-shown callback, because this view may not own the dialog. The other pay-type branches can stay as they are. A test should show the view's dialog, idle the main looper, and check that the web page window appears above it.